After a third-party login that can match several accounts, the account-selection screen opens error_url or MainActivity when there is no account list to pick from, but the returned sid is never stored. The user lands there without a session. The sid should become the session, as other login paths do.

In SelectAccountActivity, a null or empty user list from the presenter means there is nothing to pick. The screen then opens error_url if it is set, or MainActivity if not, and closes itself either way. That branch ignores selectAccountP.getSid(), so the login result never reaches the session. The phone verification success path is getting the same fix: it calls Bridges.getAppBridge().getController().updateSid(sid, null) before navigating. I'll do the same here, guarded by TextUtils.isEmpty so an empty sid never overwrites the current session. I pass null as the second argument, as that path does. What that argument does is unclear and worth a check.

The router is gaining an app://users/multiple_account_login route that opens this activity, so the screen needs to compile against the current contracts. I'll switch the view import to app.mvp.view.SelectAccountView and call adapter.setItems instead of setData. I still need to confirm the adapter really exposes setItems.

A test should pin three cases. With an empty list and a non-empty sid, updateSid runs before the redirect. With an empty sid, it is not called. With a non-empty list, it is not called.